In support chat, a failed send gives the user no sign of failure. If the server refuses a message or the network call fails, nothing is shown. Also, when a session expires during a load-more of older messages, the load-more indicator stays on screen. The user should see the refusal message or the error, and no indicator should be left spinning.

In the presenter's sendMessage callbacks, onSuccess only acts on a reply whose code is 200: it forwards a non-empty image_url to the socket through sendImageMessageViaSocket. Any other code is ignored. onError has an empty body. So a refused or failed send leaves the user believing the message went through. I'll add an else branch that calls showMessage with response.msg, defaulting to an empty string through checkStringValue. onError will first check isNotSafeToCallViewBack and then call showError(model), as the other callbacks do. Separately, onUnauthenticated in the message-loading callback hides only the progress bar, and only when isLoadMore is false. On the load-more path the load-more indicator is never hidden. I'll call hideLoadMore there and keep hideProgress on the other path. Both calls stay before the safety check so a reply that arrives while the screen is paused doesn't leave a spinner up. Whether hideLoadMore also skips a destroyed view still needs a check.

Tests should cover three cases. A non-200 send reply should show its msg. A send made while the backend is down should show an error. An unauthenticated load-more reply should clear the load-more indicator.